The letter-writing screen (PostActivity) has three problems. If a guest who is not logged in taps the submit button, the app crashes, because the submit path reads the current user's login name. Login should come first, and the letter already typed should stay on the page. The two tab labels, "公众留言" and "区长信箱", are given a resource id where a color is expected, so they show the wrong color and do not follow the selector's checked state. The success dialog can throw when the server reply is shorter than two characters. It should show what is available instead of crashing.

At present the submit listener on ivPostXx validates the form, fills a PostBean, and calls BaseApplication.getInstance().getCurrentUser().getLoginName() without checking for null. An existing comment in that spot already says it differs from the login button code. A guest therefore crashes with a NullPointerException. The simplest fix is to check for a user at the very top of onClick. If there is none, I open AuthActivity and return without calling finish(), so the activity and whatever is in its EditTexts stay behind the login screen. Other screens such as MedicineActivity and TicketDetailsActivity check in onCreate and finish. I don't want that here, because a user may write a letter before being asked to log in, and finishing would throw the letter away. I also change the old comment so it says a user is known to be logged in at that point.

The tab buttons call setTextColor(R.drawable.menu_color). That int overload takes an ARGB value, so the resource id is read as a color. The result is an arbitrary color with no checked or unchecked states. I pass getResources().getColorStateList(R.drawable.menu_color) instead, the same change I am making to the tabs on the other screens. The order of the surrounding calls stays the same, because the nearby comment says the check calls must match exactly.

In the success path, the dialog message uses result.substring(2, result.length()). That throws StringIndexOutOfBoundsException whenever result has fewer than two characters. Clamping the start to Math.min(2, result.length()) gives an empty query number instead of a crash. I'm not changing how success is decided; that logic stays as it is.

For testing, a guest tap on submit should open AuthActivity, should not build or send a PostBean, and should leave the form text in place on return. A logged-in user's submit should still send their login name. A one-character or empty result should show the dialog without throwing. The tab text should switch color when the tab is checked or unchecked.